The poster fragments are inconsistent in two places. Each one loads its product pictures through a different ImageLoader entry point (getInstance with display or loadImage, or with plus loadRoundImage). Each one also sizes the title's first-line indent through the unclear helper ayr.a. For PosterThreeFragment, we want the pictures loaded and the 23-unit indent computed through the same calls the other poster screens use, so all posters behave alike. The three-picture rule and the visible result must stay the same.

Right now PosterThreeFragment loads its three pictures with ImageLoader.getInstance(context).display(url, view, 5f). It only does this when picList has more than two entries; otherwise all three views stay empty. The title's leading margin comes from ayr.a(tvGoodsName.getContext(), 23). The sibling poster fragments each use their own variant of these two calls. The goal is for all of them to use one image-loading path and one conversion helper.

I am switching the three loads to ImageLoader.with(context).load(url, view, 5f). That keeps the same URL, target view and corner value of 5f, and I am leaving the picList.size() > 2 guard untouched, so the all-or-nothing behaviour stays as it is. For the indent I am using ScreenUtil.dpToPx(23). The class already imports ScreenUtil, so once ayr.a is no longer called, the ayr import can go. dpToPx takes no Context, so I no longer need tvGoodsName.getContext() there. Whether dpToPx(23) gives exactly the same pixel value as ayr.a did is something I should still check. If it does not, the badge overlap on the title would shift.

The same replacement has to happen in the Two, Four and Five poster fragments, and ayr goes away from MakePosterActivity as well. I should confirm that ImageLoader.with(...).load with a float corner argument exists and rounds corners as display did. A test, or at least a screenshot check, should pin down that three pictures load only when there are three or more URLs, and that the title's first-line indent is still 23 dp.